During a video call the mic button shows the wrong icon: the muted icon appears while the mic is live, and the mic icon appears once muted. Separately, the gender-filter charge can push a user's coin balance below zero when they hold fewer coins than the charge. The icon should match the real mic state, and balances should never go negative.

In `Main_User_Activity`, the mic setup reads `Utiles_Data.GetFirstValue("mic")` and enables or disables `localAudioTrack` correctly, but the two `setImageResource` calls are swapped. The enabled branch sets `R.drawable.mute_icon1` and the disabled branch sets `R.mipmap.ic_mic`. The fix is to swap the drawables so each branch shows its own state. The click handler probably updates the icon elsewhere too, and I need to check it agrees.

For billing, when the gender preference isn't `Constant_Data.BOTH`, the code subtracts `coins_for_location` whenever `getCoin() >= 0`, so a small balance goes negative. I'll gate the deduction on the balance reaching `R.string.required_coin` and otherwise set it to 0. This reuses the threshold the app already defines and avoids a separate clamp. It only prevents negatives if `required_coin` is at least `coins_for_location`, which I still need to confirm. Tests should show that a 10-coin user with a country and a male filter ends at 0, both locally and on the server. They should also cover the icon after setup and after each mic toggle.